The accessor that action bar subclasses use to reach the shared category item store is named `getHelper()`. The name says nothing about what it returns, so the presenter and quiz page code that selects categories and computes category counts is hard to read. It should carry a name that says it returns the item store, and every caller should use that name.

In `AbstractActionBar` the protected accessor fetches `AppNavigator.getContentStore()` on first use, caches it in `itemStore`, and returns a `CategoryItemStore`. Its name, `getHelper()`, hides this. In `LearningPresenter` the callers compare and select category sets in `onCategoriesSelected`. They also read `getMode()` to choose between `position_in_category` and `position_abc_in_category`, and they refresh `item_count` for the dynamic categories with id 1 and 2 from `getBookmarkItems()` and `getWrongItems()`. Read as "helper", each of these calls tells the reader nothing. `QuizPage` has the same pattern.

I am renaming the method to `getItemStore()` to match the field and the type, rather than adding a second alias. An alias would leave two names for one thing. Behaviour stays identical: same caching, same conditions, same `else` path that calls `RepeatManager.setRepeatActive(false)`. Because the method is protected, any other subclass that still calls `getHelper()` will fail to compile. I still need to search the project for remaining callers. Existing tests should pass as they are, and no new behaviour needs testing.